In the Preference screen, the local variable that holds the language setting is named `maxLanguage` in two places: the callback that loads preferences from the server and the save-success handler. The language is a single setting, not a maximum, so the name is misleading next to `maxMessageCount`. Rename it so it reads as what it is. Behavior should stay exactly the same.

Both the load callback and the save-success branch read `getLanguage()` from an `AppPerferStruct`, store it in an int called `maxLanguage`, and write it to `SpInfo` under the key "language". The "max" prefix is probably copied from the `maxMessageCount` line right above it. It suggests an upper bound that does not exist and could lead someone to treat the value as a limit. Naming it `language` matches both the getter and the SharedPreferences key.

The fix is a purely local rename in both spots. I'm leaving `maxMessageCount` alone because that name is accurate. I'm also not renaming the "language" key: other code may read that stored value, and changing it would lose users' saved settings. Nothing outside these two method bodies refers to the variable, so nothing else needs updating. Behavior is unchanged: the same value goes to the same key at the same point, before the callback or `finish()`. A test, if any, only needs to check that after a load or save, "language" in `SpInfo` equals `struct.getLanguage()`.